The page-change handler for the Ba tabs names its loop variable `fragment1`. The name is unclear, and the trailing digit suggests a leftover duplicate or temporary variable. It makes the selection and event-logging loop harder to read than it needs to be. I'd like the variable to have a name that says it is the current tab page. Behaviour must stay exactly the same: every page gets its visibility update, and only the selected page logs its click event.

In `BaTabPageListener`, the loop walks every index of `BaTabFragment.adapterOf(host).tabTypes` and reads `fragments[i]` into a local called `fragment1`. It then dispatches on type. A `JoinedBaFragment` gets `setHiddenState(i == position)`. A `FindBaFragment` or `AllBaFragment` gets `setUserVisible(i == position)`. When `i == position`, the same type checks choose which `ClickEvent` goes to `Stats.logEvents`. The numbered name adds nothing, and the variable holds one page of the pager, so I'm renaming it to `page`.

I considered folding the two instanceof chains into a single chain, or caching the adapter outside the loop. Either would be a behavioural or structural edit, and the comment about pages losing selection describes the current order precisely. So this stays a rename only. Every use has to change together: the three type checks and three setter casts, and the three logging checks. One missed reference would not compile. The edge case that matters is unchanged: non-selected pages still get `false`, and a fragment of another type still gets neither a setter nor an event. The same cleanup is going into a few other classes, where a redundant local such as `postId1` or `container1` is being inlined. No new test is needed for a rename. If the listener already has coverage, it should still pass, confirming that one selection sets the selected page visible, hides the others, and logs exactly one event.